In the module 4.10 PDF viewer, once a PDF exists locally it is never fetched again, even when the caller passes download as "true". A stale or corrupted file therefore can never be refreshed. A "true" download request should force a fresh download even if the file already exists.

Right now downloadFile builds the path MAACPD2_MODULE4_ENV + "/" + fileName + ".pdf". It cancels any earlier downloadPdfAsyncTask and starts a new download only when that file is missing. The download argument is passed in but plays no part in that decision. A caller asking for a re-download gets the cached copy instead. The fix is to widen the condition so that the download branch also runs when download equals "true". The existing cancel-and-restart path is reused as is, so there is no second download routine to keep in step. I'll update the Javadoc to match.

Edge cases: download could be null, and download.equals("true") would then throw. I need to check that callers always pass a non-null string, or else compare with "true".equals(download). The comparison is case-sensitive, so "True" will not force a download. A test should show three things: an existing file with download "true" starts a new task; an existing file with "false" does not; a missing file always does.